The download model's field names do not match what they hold. The first constructor value is a relative item path such as title/type plus the file extension, yet it is exposed as the "url", and the real zip URL sits in a field called savePath. Every download screen keys, starts, stops and resolves local files through this misnamed accessor, so the code reads wrong and invites bugs. The names should say what the values are, with no change in download behaviour.

In DownloadInfo, the first constructor argument goes into `url` and the second into `savePath`. Callers such as ProgressStateListener pass the item's relative path first and `ResourceManager.getZipUrl(...)` second, so `getUrl()` actually returns a path. In this adapter, `startDownload` passes that value as the downloader key and also feeds it to `PathUtil.toLocalPath`. The state-3 branch queries `getState(task.getUrl())`, and its comment sets this against the state-1 branch, which stops by path. The stop calls in case 2 and the default case also use `getUrl()`. The names mislead anyone reading these lookups.

I will rename the fields so the first value becomes `path` and the second becomes `url`. I will keep the constructor argument order, so every construction site stays valid. Each `getUrl()` caller that means the relative key then moves to `getPath()`. In this adapter that covers `getState`, both `stop` calls and `startDownload`. The same fix is needed in the sticker, poster, font and analytics call sites. `hasSavePath` becomes `hasUrl`, and the flag setters follow the new names. Any remaining `getUrl()` or `hasSavePath` users elsewhere still need a look, because after the rename `getUrl()` returns the real URL. A test should build a DownloadInfo from a relative path and a URL, then check that `getPath()` and `getUrl()` each return the matching value. It should also check that the downloader key and the local path are the same as before.